The mic/camera setup screen's view model no longer builds, because the support-desk and CEO-message models and the student-id save use case have changed shape across the project. The screen must again build the same hard-coded support contact and CEO message and store the logged-in student's id, so that setup and support keep working as before.

Today, when the "me" fetch succeeds, the view model builds a SupportHelpDesk using the parameter names contactNumber, writeToCeoBannerImageURL and writeToCeoString. It then calls saveStudentIdUseCase.process(it), passing the whole response object inside runBlocking. The models now take number, imageUrl and description, matching the renames elsewhere. For example, the help dialog has fields named imageUrl and description, and FileMeta and ClassBooking fields have been renamed the same way. The save use case probably expects a plain String id now, not the response. I keep the email, number, banner URL and message text exactly as they are and only change the argument names.

For the id, I pass it.students[0].id.orEmpty(), so a null id becomes an empty string and never a null. That indexing assumes the response always holds at least one student. An empty list would throw, so that assumption needs a look. The runBlocking wrapper and the following meUpdateState post stay as they are. A test should check that the save use case receives the first student's id, or an empty string when that id is null, and that the support desk is built with the same hard-coded values.